When a currency exchange between my own accounts finishes or is pending, its detail screen is missing values or shows the wrong ones. The operation number, the contracted (preferential) rate, the window rate, the amount saved, the amount won with its currency, and the charge account's holder as the origin account do not reliably appear where the detail reads them. The commission-related fee or the charge currency can also overwrite them. The exchange detail should show the same operation number the other result details show, plus the correct rates, amounts and holder, so users can check what they contracted.

OwnTransfer reuses a handful of its own string fields as the slots that the result and pending detail screens read. For the exchange flow those slots are never filled: setPreferentialRate, setCounterRate, setSavings, setWon, setWinCurrency, setDebitAccountHolder and setOperationNumber only run the Transfer behaviour. The exchange detail reads currency, fee, targetBank, sourceProduct, targetProduct, productName and originAccount, so it finds nothing there or finds something stale. On top of that, setOtherPlaceFee calls super before storing the value in reviewer, and the inherited setter probably also writes the fee field, which would clobber the contracted rate.

I'll override each of those setters to call super and then copy the value into the field the screen reads. The operation number goes into currency through FormatUtils.fixTransactionNumber, so it is formatted the way the other result details show it. Three setters need to stop doing what they inherit. setOtherPlaceFee no longer calls super, so fee keeps the contracted rate; reviewer still gets the fee. setChargeAmountCurrency becomes empty because it would otherwise land in the operation number's place, and the comment notes that no screen reads it. setChargeAccount becomes empty so the origin account keeps the charge holder, since the charge account is read from the destination bank. Mapping in these setters, rather than in each screen, keeps the parcel layout the class comment describes, so the values survive the hand-off between screens.

Order matters. If the response handler calls setChargeAmountCurrency or setOtherPlaceFee after the rate or operation number setters, the empty setChargeAmountCurrency and a setOtherPlaceFee that no longer calls super now make that harmless. I still need to check that nothing else depends on the Transfer-level otherPlaceFee or charge account being set on an OwnTransfer. A test should fill an OwnTransfer in mixed order, parcel it and read it back, and check that currency holds the formatted operation number, fee holds the preferential rate, and originAccount holds the debit holder.